The signals screen is out of step with the signals view model. The view model's actions and results now have clearer names, and its results expose named fields instead of opaque positional accessors. The fragment still uses the old action names and reads results through unclear one-letter getters, so it no longer matches and is hard to follow.

The screen should be brought in line with the current view model API. Its behaviour must stay exactly as it is:
- the same actions go out at start, on refresh, on sort toggle and on search;
- they go out in the same order;
- every result still renders the same way.

Today the fragment talks to the view model through several parts of its API. It dispatches several singleton actions. Sort toggling sends a toggle action and the search menu sends a save action. Pull-to-refresh sends a signals refresh followed by a banner request. `onStartLoading` sends an init action followed by a profile request.

In `render` it pulls data out of results with `a()` and `b()`, and their meaning differs by result type. For `InitResult`, `b()` feeds `bindHeader` and `a()` feeds `bindAccount`. For `SortTypeChanged`, `b()` is the direction and `a()` is the list. For the fetch and filter results and for `AuthorizedStatus`, only `a()` is used. These are the names that no longer line up with the view model.

The view model side now names things by intent:
- the toggle becomes a toggle-sort action;
- refresh becomes a plain refresh action;
- the banner request becomes a load-advertise action;
- the profile request becomes an observe-authorization action.

The results carry `signals`, `sortType` and `profile` fields. The singleton actions are reached through an `INSTANCE` field, probably because they are declared as classes with a static singleton field rather than referenced as bare objects. So every dispatch site needs that suffix, including the ones whose names don't change (`SaveSignalsAction`, `InitAction`).

I could keep the old names working through aliases or extension getters named `a`/`b`. That would keep the opaque names alive, though, and the point is for the fragment to say what it reads. Renaming at each call site is small and mechanical, and it leaves no second vocabulary behind.

The main risk is swapping the positional pairs. I map them carefully:
- `InitResult`: `b()` becomes `sortType` for the header and `a()` becomes `profile` for the account.
- `SortTypeChanged`: `b()` becomes `sortType` for `setDirection` and `a()` becomes `signals` for the adapter.
- `SignalsFetchSuccess` and `SignalsFiltered`: `a()` is the list, so it becomes `signals`.
- `AuthorizedStatus`: `a()` is the profile.

A swap would be a type error in most spots. `bindAccount` taking a sort type should fail to compile, but I don't rely on that alone.

Dispatch order has to stay the same. Refresh must still go before the advertise load in `onRefresh`, and init must still go before authorization observation in `onStartLoading`. The view model may depend on init having run first.

The render branches keep their current asymmetries:
- An empty fetch shows the empty layout, hides the list and stops refreshing.
- An empty filter result hides the list without showing the empty layout.
- Period chips are rebuilt from the full fetched list, so any selection resets to "All".
- The sort toolbar is only ever made visible.

I leave all of that alone. Some places use the fully qualified `SignalsViewModel.SignalsAction` and others the imported `SignalsAction`; I keep each as it is to avoid churn.

Other screens that dispatch these same actions, or read these results, probably need the same treatment. Other fragments are being aligned with their renamed stores in the same pass, so I still need to search the project for remaining uses of the old action names and of `a()`/`b()` on signals results.

A test should feed each result type into `render` and assert the outcome:
- `InitResult` binds the header from the sort type and the account from the profile.
- `SortTypeChanged` sets the toolbar direction and the adapter items from the right fields.
- An empty `SignalsFetchSuccess` shows the empty layout while an empty `SignalsFiltered` does not.

Another test should capture dispatched actions and check that start-loading and refresh each emit their two actions in the stated order.